The system settings screen lets a surveyor choose the length unit, but nothing checks that the choice survives. Picking feet and pressing OK should write it to the system config file. A fresh load should read it back, and length values should then show in that unit. The unit changes every coordinate and distance the user reads, so a choice that is silently lost would be serious. The check must also leave later tests running in metres.

The save/reload test class only covers the display setting for now. It builds the screen, changes fields, clicks OK, and reloads a fresh config object from its file. I want the same round trip for the length unit on SettingSystemConfigActivity. The test selects index 1 on spinner_Unit, clicks button_OK, and checks that the activity is finishing. Then a new SystemConfig must report loadConfig() true and getLengthUnit() 1. Reading the file back alone doesn't prove the unit takes effect, so the test also asserts that GeoMath.toDisplayUnit(0.3048) gives 1.0, meaning one foot shown in feet. That depends on the display conversion reading the process-wide SystemConfig instance. I'm inferring that from how the singleton is used, and it still needs a look.

The stores are process-wide, and other tests probably assume metres. So I add an @After that sets the unit back to 0 on the singleton and saves it, which resets both memory and file. Resetting in a teardown means it runs even when an assertion fails. Cleaning up inside the test would leave feet behind after a failure. Index 1 meaning feet is an assumption about the spinner's order that the assertion itself pins down. The tolerance is tight, 1e-12, because 0.3048 is the exact foot factor.